The names around text items are misleading. The text item stores the string it displays, but the field and its getter call it an "align code". In the cover screen, the text-replacing method takes that string under a parameter called filePath, and a font name sits in a variable called sourceImagePath. Anyone editing this code gets the wrong idea of what flows where. I want the names to say what the values really are, with behavior left as it is.

In the cover activity, replaceLastImage(filePath, color) only acts when the topmost item is a TextItem. It rebuilds that item with the same font and size. A color of 0 keeps the old colour, and a null filePath keeps the old text, which it reads through getAlignCode(). The value passed in as filePath is the new text itself. TextItem hands its alignCode straight to render() as the string to draw, so "alignCode" really is the displayed text. The local sourceImagePath holds the result of getFont(). None of these names match their contents. This probably came from reusing code written for image items.

I'm renaming the TextItem field and getter to text and getText(), and the constructor parameter to text. In replaceLastImage I'm renaming the parameter to newText and the local to font, and fixing the comment that mentions the null case. The sticker activity's replaceLastSticker also calls getAlignCode() and passes alignCode to the constructor. It needs the same renames, including its doc comment, so it stays consistent and still compiles. I'll search for any other callers of getAlignCode. Behavior must not change: the null-means-keep-text and 0-means-keep-colour rules stay, and so does the remove-then-add order. A test should check that replacing with null text keeps the old string, and that passing new text with color 0 keeps the old colour.